The settings helper relies on magic values: boolean settings are compared against a bare "1" string literal, and upserts pass the raw integer 5 as the conflict algorithm, with a comment explaining what 5 means. This is hard to read and easy to get wrong. The code should express both through named values so it explains itself, with no change in behaviour.

Today getSettingBoolean returns true only when the stored value equals the literal "1", and both setSetting and the default-insert path call insertWithOnConflict with the integer 5. A comment has to explain that 5 means "update if the name exists, otherwise insert." The Android framework already names that value SQLiteDatabase.CONFLICT_REPLACE, so I'll use the constant in both call sites and reword the comment to refer to it by name. The numeric value is the same, so the upsert behaviour does not change.

For the boolean side, I'll compare against a TRUE constant instead of "1". The writer side, and probably other files that store booleans, should use the same constant so reads and writes cannot drift apart. Those other places still need a look. TRUE must stay "1", so rows already stored keep reading correctly. A missing setting, read as "", must still come back false. A test should pin down that a stored "1" reads as true, "" and "0" read as false, and that setting an existing name twice leaves one row holding the latest value.